The track info dialog code hides its state changes behind unreadable static helpers and vague field names. Nobody can tell what is being cleared, and the second tag field is called a title even though the dialog shows a year there. The reset and info paths should read plainly, with each field named for what it holds, and behave exactly as they do today.

Today ResetTrackInfoRunnable removes dialog 3 and then calls three helpers: AudioPlayerActivity.access$4400, access$5100 and access$4800. It fills metadataText with the item title, blanks titleText, artistText, albumText and listenerText, puts the item description in extraText, sets dialogPending and shows dialog 2. From the surrounding callbacks, 4400 probably drops the pending metadata task, 5100 probably drops the pending item, and 4800 probably resets the dialog's scroll position, but the names say none of that. I want the activity's fields reachable directly, so each helper becomes a plain assignment: metadataTask and trackInfoItem set to null, and trackInfoScrollY set to 0. The text fields become trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, and dialogPending becomes showingTrackInfo. The activity type reference changes to Audio63055, whose name is unclear to me but is what MetadataResultCallback and PlayerTrackInfoCallback now use.

One quirk needs care. In this runnable the item is cleared before the fields are filled, while MetadataResultCallback and PlayerTrackInfoCallback clear it just before showDialog. I keep that order, since nothing here justifies changing it. The activity itself, the remote variant, the dialog builder and CancelFlagListener and ClickFlagListener all need the new names as well. A test should check the state after run(). The title field should hold the item title, the year, artist, album and shoutcast fields should be empty, and the description field should hold the item description. The scroll position should be 0, both the task and the item should be null, the flag should be true, dialog 3 should be removed and dialog 2 shown.